On Android 7.0 and later, installing a downloaded update from the About screen fails. Handing the downloaded APK to the system installer as a plain file path is refused there. The update flow must work on current devices as well as older ones.

Right now AboutActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, starts it, and only then finishes the activity. From Android N onward, a file:// URI that leaves the app triggers a FileUriExposedException, so the installer never opens. The fix is to hand out a content URI from the support library's FileProvider under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that still works there. Gating on Build.VERSION.SDK_INT avoids changing behaviour on older devices.

The same pattern appears in SplashActivity and LoginActivity, so those need the identical fix. The provider has to be declared in the manifest with a path covering the download folder; I still need to check that. Tests should assert that the data is a content URI under the provider authority, that the read-grant flag is set, and that the content resolver can open the URI and return the file's full size. FileProvider caches its roots per process, so tests should clear that cache between runs.